When the module layout manager lays out a child, it copies the module view's layout direction to it through a class named `a.f.f.t`, with one-letter calls `d` and `i`. Nobody can tell what that line does. It should use the standard AndroidX compat API and keep RTL behaviour the same.

When the layout manager prepares a child, it first mirrors it with setScaleX for horizontal layouts. It then calls t.d(view, t.i(moduleView)). From context this probably reads the module view's layout direction and sets it on the child, but the names make that unclear. I also can't be sure the class resolves against the androidx dependencies the rest of the package uses. I'll import androidx.core.view.ViewCompat instead and call ViewCompat.setLayoutDirection with ViewCompat.getLayoutDirection(moduleView).

RtlUtils only answers isRtl, and it can't set a direction, so it doesn't fit here. Calling View.setLayoutDirection directly would also work, but ViewCompat spares me from checking the minimum SDK. I still need to look for other uses of `a.f.f.t` in the project. A test should check that a child bound under an RTL ModuleView ends up RTL and one under an LTR view ends up LTR. It should also check that horizontal layouts still get scaleX -1 under RTL.